The note list's top app bar is built from small classes that extend a composable function type and are passed straight into the Scaffold and TopAppBar slots. The Compose compiler we are moving to probably rejects composable function types as supertypes, which blocks the build. The top bar should keep exactly its current title, navigation and action behaviour, in both trash and folder mode.

Right now TopAppBarContent, TopAppBarTitle and TopAppBarNavigationIcon each declare `@Composable (() -> Unit)` as a supertype and override `invoke`. That lets NoteListScreen hand a TopAppBarContent instance directly to Scaffold's `topBar`, and lets TopAppBarContent pass the title and navigation icon objects directly as slot values. That trick is what the compiler objects to. The smallest fix is to drop the supertype and turn `invoke` into a plain `operator fun invoke()` that keeps its `@Composable` annotation. Each slot then gets a lambda that builds the object and calls it. The `actions` slot already uses a lambda, so this makes the other slots match it. Turning each class into a top-level composable function would be cleaner, but it is a bigger rewrite and would throw away the KDoc about rebuilding slot objects on recomposition.

Behaviour should not change. State still flows through MutableState fields, and the objects are still rebuilt on each recomposition, now inside the slot lambdas. I have to update all three classes and both call sites together, and TopAppBarActions probably needs a look to confirm it has no such supertype either. A test should check that the bar shows "Trash" in trash mode, and that the navigation icon appears only when the bar is in trash or `currentFolderPath` is non-empty.